On the meal details screen, editing a portion's calories by a small amount updates the meal's stored value, but the portion's own row can keep showing the old kcal figure. This seems to happen when the change is too small to move any progress bar, for example 150 to 151 kcal. Each portion row should always show the current kcal value after an edit, however small. Otherwise the user cannot tell whether the edit took effect, and the row disagrees with what is stored.

The existing `editingAFoodUpdatesTheMeal` test edits Penne and then checks three things: `tvMacroCount` reads "650", the portion names are Penne and Salad, and the stored portions are Penne 500 and Salad 150. It never looks at what an individual row in `rvFoodPortions` displays after an edit. That matters because the row's nested `rv_main_properties` list shows each macro as a progress text such as "150/".

My guess is that the row, or its macro sub-list, decides whether to rebind by comparing something coarse, most likely the progress bar position. A one-kcal change leaves that position where it was, so the old item and the new item look the same and the row is not redrawn. This still needs a look in the adapter and diff code. The fix I want is narrow: the content comparison must include the displayed value itself. I don't want to force a full `notifyDataSetChanged`. That would hide the bug, lose the in-place replacement the test already relies on, and redraw every row on any edit.

For the test, I extend the same scenario instead of writing a new one, since the sheet and meal are already set up. I find the Salad row by its `tvFoodName` and tap that row's `btDelete` button, which opens the edit sheet. I wait until an `EditFoodFragment` shows "Salad" in `etNameInput`, set `etCaloriesInput` to 151 and press `btn_action`. I then wait until some row's first macro item has `tvProgress` reading "151/". That pins the row text, not just the total, and uses an increment small enough that the progress bar alone cannot reveal the change. The test needs `androidx.core.view.children` to walk the visible rows, and the doc comment should say the row follows the edit as well.